When the factory builds a commands object for a content engine URI, it looks up connection points with a different identity than the one that object signed in with. For a null user it uses whatever subject is on the current thread. Connection points should be resolved as the same signed-in user.

Right now `PECommandsFactory` creates a `CECommands` from the URI, user and password. It then calls `ConnectionPoints.GetConnectionPoints` on its own terms. If `user` is null, it pulls the subject from `UserContext.get().getSubject()`. Otherwise it passes the user and password, which probably means a second sign-in. In both cases the lookup can run as a different identity from the one `ce` authenticated with. The thread-bound `UserContext` may not even be set here. The `CECommands` already holds the signed-in subject in `m_subject`. So I'll expose it with a `getSubject()` accessor and use that one subject for the lookup. This drops the null-user branch and the `UserContext` import.

The matching logic stays as it is: a case-insensitive name compare, then a null check on the found point. A test should cover two cases: a null user and an explicit user. In both, it should check that the lookup gets exactly the subject held by `CECommands`. It should also check that a name differing only in case still resolves to its point.